The payment-callback test depends on a resident, 09120000042, who only exists in the shared seed data of a tower. Its outcome therefore hangs on whatever charges that seed holds. Each test should instead create the data it needs, so the expected amounts are explicit and stay stable if the seed changes.

Right now PayCallbackTest hard-codes PAYER as 09120000042 and counts on the seeded tower to have unpaid charges for that number. The test reads clean, but its expectations are tied to fixture data defined somewhere else. A late penalty in the seed could shift the totals, as happened in the history test with its 20,000 jariме line. My plan is to follow the same pattern as the sibling tests. A @Before method logs in a dedicated manager, 09134200001, and calls newComplex to build a one-unit complex, "برج پرداخت". It then calls addResident to put the payer, 09134200002, in the first unit, and chargeMonthly to bill 300,000 for THIS_MONTH - 2 through THIS_MONTH.

Each test class gets its own phone numbers and complex code ("i4pay"). Because of that, data made by other classes shouldn't collide with this class. The helpers say the complex is made once, so running @Before before every test should still be fine, but I still need to check that newComplex really is idempotent. The payment assertions below probably still expect the old seed totals and debt. They need to be rewritten against three charges of 300,000 with no penalty, and the tests should pin down that exact unpaid total.